The evaluate-count result codes are bare magic numbers. The processor sends 28782 and 28813, one handler matches them in decimal, and the evaluate view matches them in hex (0x706E, 0x708D). Nobody can tell these are the same messages. Sender and receivers should refer to them by one shared, named definition so they cannot drift apart.

GetEvaluateNumberProcessor obtains message 28782 when returnCode is "1", with msg.obj either holding an EveluateInfo or staying null. onDataFail sends an empty 28813. Two handlers receive these. EvaluatePagerViewActivity matches the decimal values. NewEvaluateWholeView matches 0x706E and 0x708D, which equal 28782 and 28813, but a reader has to convert them by hand to see that. Nothing ties the three places together, so a typo or a change on one side would silently break the count refresh or the failure styling.

I will route all three through named success and fail codes on SuningEbuyHandleMessage, which the app already uses as its message-id holder. That is better than a private constant in the processor. I still need to check whether those names already exist there, and if not, add them with exactly 28782 and 28813 so they don't clash with other ids. Behaviour must stay the same: same cases and same branch bodies, including null obj on success. A useful test checks that the processor's messages still reach refreshEveluateInfo and the failure branch in both handlers. The processor comment that still mentions 28782 is probably worth updating too.